The wind generator never produces energy. A rotor placed in its slot does nothing today. It should turn with wind that grows with height above sea level, stay within the rotor's configured wind limits, produce EU, and wear the rotor down. An empty slot or a broken rotor should stop it.

RotorComponent holds a WindRotorConfig.Data rotor and can say whether it has one. It writes that rotor to NBT. Nothing ties it to the actual stack in the tile's rotor slot, so the generator has no live view of which rotor is installed. I want a single update(ItemStack) that the tile calls every server tick before it computes wind and rotor speed. It takes the data from the ItemWindRotor in the slot. A null stack, a non-rotor item or a rotor with isBroken true all clear the rotor. Because the check runs every tick, removing or breaking the rotor stops the generator on the next tick. I don't have to hook slot change events.

On the tile side, updateEntityServer computes the wind from height above 64. It sets rotor speed to 0 below the rotor's min strength and caps it at the max strength. nextEnergyAmount multiplies in efficiency, free area and BALANCED. consumeFuel damages the rotor. A test should place a generator at y=100 with an iridium rotor and expect wind and rotor speed of 36. It should check energy per tick and that it accumulates. After clearing the slot it should see rotor speed 0 and no further energy gain.